The graph and bar-panel code is full of downcasts from GraphElem to ExonsLine, AlignsLine or HorizBarElem, added only to call getId, getY, getHeight or setHeight. The casts clutter the code, hide intent and could fail at runtime if the element list ever holds another GraphElem subtype. Remove these redundant casts and call the methods on the base type, leaving behaviour unchanged.

In Graph, setExonHeight and setAlignHeight walk the element list in steps of two, starting at index 0 and 1 respectively, and cast each element to ExonsLine or AlignsLine before calling setHeight. The inset calculation and the label drawing already check instanceof HorizBarElem, then cast again just to call getId, getY and getHeight. HorizBarPanel casts every element to HorizBarElem in the layout loop, and each element it checks up to the first with y >= 0 in the wheel handler. Since the wheel handler already calls ge.getHeight() without a cast, at least that method is on GraphElem. I am assuming getY, getId and setHeight are there too, or will be made so alongside this work. If they are not, that is the part that has to change, and it needs checking before anything else.

I keep the instanceof HorizBarElem guards in Graph. They still decide which elements get labels and affect the left inset, so dropping them would change behaviour. The alternating ExonsLine/AlignsLine stepping stays as it is. A cast in DistGValues on a Math.max of ints is also redundant and goes too. Tests should pin down unchanged results: labels are drawn at the same y, the inset width is the same, setExonHeight only touches even indices, and wheel scrolling uses the same step.